The self-report start screen reads driver state in its own way. It takes the driver id from `driverInfo.id`, the ready location from `getLastLocation()`, and flow flags from `ReportPrefs`. The related Zs start screen and the navigation-to-pickup screens each use yet other fields, such as `session.userId`, `currentPosition()` and `currentLocation`. The result is that screens in one reporting flow can disagree on which driver and which position they act on. I want every self-report screen to look up the order by the same account id, store the same driver location, and persist flow state in the same place.

Today `SelfReportStartAct` extends `BaseActivity`. In `onCreate` it writes state 1, the self-reporting flag and a reset wait-start confirmation through `ReportPrefs`. It then parses the driving order id with `Integer.valueOf` and fetches the unreported order using `driverInfo.id`. When the driver readies, it stores the time in seconds and `getLastLocation().address`. The sibling screens use `session.userId`, `currentPosition()`, `position.place.address` and `currentLocation` for what should be the same facts. That spread is the real problem. Nothing guarantees these all point at the same account or the same fix, so an order saved under one id could be looked up under another.

I'm making this one screen read the same sources as its siblings, not adding a local adapter. A shim would leave several accessors alive and keep the drift possible. So the preference calls move to `TrackStore`, the order lookup keys on `driverAccount.userId`, and the ready location comes from `getDriverLocation()`. The class moves onto `ReportBaseActivity`, as `SelfReportNaviPreAct` does. The click listener gets a screen-specific name, `SelfStartClickListener`, because the Zs screen also used `StartClickListener` and is getting its own `ZsStartClickListener`. One shared name for two different behaviours is probably confusing or clashing.

Some behaviour has to stay exactly as it is. The stored state value 1 must not change, since other screens presumably branch on these codes; the Zs screens use 100 and 101, and the pre-navigation screen uses 7. The ready time is still `System.currentTimeMillis()/1000`. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric stored id; I'm not touching that here. The confirmation dialog text in this screen still reads `locationClient.lastLocation.address`. The Zs screen already moves its dialog to `getDriverLocation()`, so this spot still needs a look to confirm it matches what is stored. The other self-report screens change in the same way, and I also need to check for any remaining callers of the old accessors and `ReportPrefs`.

A test should check three things. First, opening this screen writes state 1, sets self-reporting to true and clears the wait-start confirmation in `TrackStore`. Second, the order is fetched with `driverAccount.userId` and the parsed driving order id. Third, the ready step stores a seconds-based timestamp and the address from `getDriverLocation()`. It should also check that the Zs start screen still writes 100 under the same account id.